The code in TextLayoutParams is harder to read than it should be. The SDK check uses the bare number 29 instead of the named API level. The hashCode has temporary boxed locals that do nothing. The class should read clearly and keep exactly the same behaviour, in line with the cleanup going on across the codebase.

The constructor gates its PrecomputedText.Params.Builder call on Build.VERSION.SDK_INT >= 29, and the reader has to know that 29 means Q. I'll compare against Build.VERSION_CODES.Q instead. It is the same value, so the branch behaves the same. Other classes in the project are moving from raw numbers and hex literals to VERSION_CODES names in the same way, so this keeps things consistent.

In hashCode, breakStrategy and hyphenationFrequency are copied into Integer locals named strategy and frequency and then stored in values[9] and values[10]. Storing the fields directly autoboxes them the same way, and the array order stays the same: textDirection at 8, strategy at 9, frequency at 10. So Objects.hash returns identical results. A test should check that two params built from the same inputs give equal hash codes, and that changing breakStrategy or hyphenationFrequency changes the hash.